The event module's adapter and the together module's adapter each carry an identical copy of the plumbing for a list of ActivityInfo rows. That plumbing covers context and inflater setup, setData, getCount, getItem and getItemId. The copies can drift apart, and a fix to one easily misses the other. Each adapter should keep only its own row drawing and click handling, and list behaviour should stay exactly as it is today.

Right now EventAdapter extends BaseAdapter and keeps its own context, a LayoutInflater built from it, and an ArrayList of ActivityInfo. It exposes setData and getData, returns data.size() from getCount, data.get(position) from getItem, and the position from getItemId. The together module's Adapter repeats the same fields and methods, but it has no getData. I'll move this shared part into an abstract base extending BaseAdapter. It holds context, inflater and data with package-level access, so the subclasses can keep using those names in getView unchanged. EventAdapter then only stores its PollModuleFragment and calls super(context).

I considered a generic base over any item type. Both adapters only ever show ActivityInfo, so that extra flexibility isn't worth it. getData moves into the base, which means Adapter gains it too. That is harmless, and EventAdapter's callers probably still rely on it. The subclasses used to declare these fields private. I should check that nothing else in the package touches the now package-visible fields in a surprising way. A test should pin down that setData followed by getCount and getItem still returns the same list contents and positions for both adapters.